Two gameplay problems need fixing, each with a regression test. First, moving to the next level leaks GPU textures: the count of managed textures grows instead of staying flat. That matters on phones with little memory. Second, a gold bag that drops one tile onto an alien kills it and stays a bag. If the bag is later pushed off an edge and falls with nothing under it, it should not credit or crush anything again. The score must stay where the first kill left it.

Each entity currently builds its own textures. Diamond and Cherry each create a fresh static.png, Alien loads alien.png and alien-2.png, and GoldBag loads bag.png. So every level load and every alien spawn adds managed textures that nothing disposes. The fix for that lives in the entities and the level, which will hold the shared textures. In this test I only need to pin the outcome. In the level-completion test, I read Texture::getNumManagedTextures on the GL thread just before clicking "nextLevel". Once lvl_02 is loaded, I assert the count is the same. Checking for an exact match, not a small allowed rise, catches a leak of even one texture.

The bag issue is in GoldBag's fall handling. Actors it pushes down during a fall are collected in pushedDownActors, and a one-tile drop leaves the bag Standing. The list is probably never cleared, so a later fall still sees the dead alien and may score or kill again. Clearing the list once a fall resolves is the narrowest fix. Rebuilding the bag would also reset its state, which is more than this needs.

For the test I extend the alien-crushing scenario with a fresh map. A bag sits directly above a tunnel tile. I place a new Alien in the tile under the bag through setActorInTile and add it to the level's aliens. Then I wait until the alien is dead and the bag at (4, 8) is Standing, and check the score is still 250. Next, a gesture from (7, 8) to (4, 8) pushes the bag left so it drops into (3, 9) and comes to rest Standing there. After releasing the touch, the score must still read 250.